Two problems on the block-number screen. After a blocked number is deleted, the list does not properly refresh to reflect the removed entry. Pressing back before consent handling has finished crashes, because the interstitial ad has not been created yet. Deleting should update the list cleanly. Pressing back at any point should open the settings screen, the same as when no ad is loaded.

On delete, the code removes the record from blackListDaoZG and from blockList, which the ArrayAdapter wraps. It then only calls listview.invalidateViews(). That redraws the visible rows, but the adapter never announces that its data changed, so the ListView can keep a stale item count. The list has a header, so listview.getAdapter() probably returns a HeaderViewListAdapter rather than the ArrayAdapter itself. I unwrap it with getWrappedAdapter() and call notifyDataSetChanged() on the inner ArrayAdapter. This fixes the refresh and keeps the existing adapter, so no new one is built. The cast assumes a header or footer is always attached when this runs; I should confirm that before relying on it. The empty-list footer logic after the delete stays as it is.

In onBackPressed, interstitialAd1 is assigned only in goToMain, so before consent handling reaches that point it is null and isLoaded() throws. I add a null guard so this case falls into the existing no-ad branch, which opens settings at once. The same guard goes into the sibling activities that share this pattern. Tests should cover three cases: deleting a middle record and the last record updates the list without a crash, the footer appears once the list is empty, and back pressed before goToMain opens settings.